The ROM detail parser fills a DeviceProfile through setters whose names have nothing to do with the data. A ROM's name goes into "release", its date into "build description", its size into "build id", its MD5 into "SDK version", and its screenshots into "packages". Anyone reading the parser, the list parser or the detail screen has to translate every field by hand, which makes mistakes easy. The profile's fields and accessors should be named after the ROM data they hold, and parsing and display should behave exactly as they do today.

Today RomDetailHandler sends each element's text to a DeviceProfile setter that looks unrelated. <name> goes to setRelease, <date> to setBuildDescription, <size> to setBuildId, <rank> to setFingerprint, <md5> to setSdkVersion, <downs> to setRomVersion and <author> to setKernelVersion, and each <image> is appended to getPackages. The <image> check also appears five times in the else-if chain, and only the first copy can ever match. The cause is the naming in DeviceProfile, so I'll rename its fields and accessors to name, date, size, rank, md5, downloads, author, id, imageUrl and images. The other option is to add comments to every branch explaining the mapping, but that leaves the confusion in every caller. <url> to setTags and <version> to setDevice also read oddly, but I'm leaving those two alone and only stating them in the class comment, so parse results don't change. The four extra <image> branches are unreachable, and I'll drop them.

The rename reaches every caller. RomListHandler calls setBrand, setRelease, setSerial and others, and RomDetailActivity reads getRelease, getKernelVersion, getBuildId and getPackages for display and to build the DownloadTask. ServerConfig's accessors used by the list handler are probably misnamed the same way, and I'll rename them at the same time. Any other user of the old names still needs a look. DeviceProfile is Serializable, and renaming fields changes its default serialized form. If profiles are persisted anywhere, that needs checking.

A test should parse a sample <root> document and check every getter: url goes to getTags, version to getDevice, and several <image> elements all land in getImages in document order.